FindForSimilarActivity's static intent factories are named createIntent, which doesn't match the newIntent naming convention callers expect for building an activity's launch intent. Rename both overloads so the launch API reads consistently. Behaviour must stay the same: skuId only, or skuId plus shopId.

FindForSimilarActivity exposes two static factories called createIntent. One puts KEY_SKU_ID on an Intent aimed at the activity. The other calls the first and then adds KEY_SHOP_ID. The Javadoc says that when shopId is missing or empty, initData falls back to the session's shop. I want both overloads named newIntent so they match the convention. The extras and the delegation between the overloads stay exactly as they are, so nothing changes at runtime.

The three-argument overload calls the skuId-only one, so that inner call has to be renamed too. Otherwise it won't compile. Every caller that builds the intent, such as product detail screens, probably needs updating to newIntent. I still need to search the project for remaining createIntent references to this class. A small test should check that each factory sets KEY_SKU_ID. It should also check that the three-argument version sets KEY_SHOP_ID, even when shopId is empty.